The reward-tip dialog on the user events screen ("评论官方打赏", which explains the official reward for good comments) still opens through the generic notify dialog. Other parts of the app are moving to the branded notify dialog. This one needs to match them in look and behaviour, with the same title, message and "我知道了" button text as today.

Today showRewardTip in UserEventsAdapter builds the tip with NotifyDialog.Builder from the commonui widget package. It chains setTitle2, setMessage and setPositiveText with the long Chinese explanation. The need is to switch this call site to the branded dialog, BelvonorNotifyDialog, which lives in the same package. The same work also touches the adapter's view holders, for example a new PribeNexViewHolder for the moon-show row, but this particular spot only needs the dialog swap.

The least risky way is to replace the import and the Builder type and leave the chained calls as they are. That depends on BelvonorNotifyDialog.Builder taking a context and offering setTitle2, setMessage and setPositiveText with the same meaning. I still need to check its signatures and whatever calls follow setPositiveText. I also want to know whether NotifyDialog is still used elsewhere in this file, since the import goes away. A test should open the reward tip and check that the branded dialog appears with the same title, message and button text, and that tapping the button closes it.